The favorites repository's cached list can be rebuilt from whatever thread triggers a refresh. Observers and UI code read that list, so these off-thread rewrites can race with readers. Refreshes should update the cache on the UI thread, while the cache is still filled immediately at construction.

Right now updateData clears favoriteAdverts and refills it from TorvilioFavoriteManager.getInstance().favoriteAdverts on whatever thread calls it. The init block also goes through updateData. Refreshes probably arrive from background callbacks. If so, the clear-then-add sequence can interleave with UI reads and leave the list briefly empty or throw concurrent modification errors.

My plan is to take a snapshot copy of the manager's list on the calling thread, then launch a coroutine on uiContext that clears and repopulates the cache. Copying first means the later mutation doesn't depend on the manager's list staying unchanged. I won't route init through this path, because a deferred fill would break the promise that the first subscriber sees current favorites. So init fills the cache directly. Since this is construction, the list starts empty and needs no clear. Callers of updateData that expect the cache to be updated synchronously still need a look. A test should check that the cache is full right after construction, and that a refresh only changes the list once the UI dispatcher runs.